The user-point request id is a bare 37, written separately in UserPointModel.userPoint and in UserPointViewModel's response handling. If one copy changes and the other does not, responses are silently ignored. The id should be defined in one shared place that both sides use.

Today UserPointModel.userPoint calls executeHttp with the literal 37. UserPointViewModel's onResponseSuccess switches on httpDTO.checkId and only parses the PagePo<Pointz> payload when it equals 37. UserPointModel.userPoint carries a comment telling maintainers to change the two together, which shows how fragile this is. A mismatch would not crash anything. The response would just fall through the when and the list would never fill. A constant next to the other HTTP config, in com.ralmeza.eas.configs.http alongside retrofitApi, gives one source of truth. I prefer that to a companion object on the model, because the view model would then depend on the model class only for a number.

The constant's value has to stay 37 so that no other request id collides. Other request ids probably need the same treatment later, and I should check whether any other code still compares against a raw 37. I should update the comments to name the constant. The model's comment still mentions checkId 37, so that should be reworded too. A test should confirm that a response whose checkId equals the constant is parsed, and that other ids are ignored.